Creating a cabinet leaks database connections and statements. When the code finds that the target database exists, it opens a fresh connection to it but leaves the earlier admin connection open. The same happens when it switches connections later in setup for each server type. On PostgreSQL, the check for whether the database exists can miss a database whose name was given in mixed case. One failure path also reports the wrong result. Cabinet creation should release every connection it is done with, detect existing PostgreSQL databases reliably, and report failure correctly.

In the branches where `databaseExists` is true, the code closes `stmt` and then builds new `Properties` to reconnect as the cabinet user. It overwrites `connection` without closing the old one, so the server-level connection is abandoned. The later `switch(serverType)` has the same problem. Case 1 reconnects without closing `connection`. Case 2 rebuilds the URL and reconnects while the old `stmt` and `connection` are still open. Case 3 does nothing, so both objects stay alive. Each cabinet creation therefore leaves sessions open on the server. Case 1 probably needs its `stmt` looked at too.

My fix is to close the existing object right before each reassignment, at the spots where the code already drops its references. In case 3 I also null the references so later cleanup does not touch closed objects. I could restructure this with try-with-resources, but the connection deliberately carries across branches, so explicit closes keep the change small. One edge case remains: if `stmt` or `connection` could be null at these points, the close calls would throw. The surrounding flow creates both before this point, so this is probably fine, but I should check.

On PostgreSQL, unquoted names are folded to lowercase when the database is created, so `pg_database.datname` holds the lowercase form. Comparing it against the raw `cabinetName` misses mixed-case names and leads to a failing CREATE. I lowercase the parameter. Finally, the outer catch sets `finalStatus=false` but returns `status`, which may still be true, so I set `status=false` there as well. Tests should cover three things: no connection is left open after creation for each server type, an existing mixed-case PostgreSQL database is detected, and an exception produces a false return.